Our Robolectric tests need a test helper that can sign in a student and wait for conditions. Right now that isn't enough for the new home screen, profile and exam tests. The home screen and its flows need calendar and storage permissions, and a freshly signed-in test student doesn't have them. The helper's wait loop also only runs work that is already due on the main looper. Delayed work such as drawer animations and timed callbacks never happens. Tests should be able to sign in and drive these screens reliably.

The helper class Stub has two parts. The first is waitFor, which polls a BooleanSupplier for up to 10000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. The second is signIn, which saves a fixed Student into the "Prefs" shared preferences under "studentData", the way LoginActivity does.

idle() only runs tasks that are already due. The paused main looper's clock never moves forward, so anything posted with a delay never fires. That includes the drawer open and close animation the home test waits on, and probably timers in the quiz and exam flows too. So I'll switch to idleFor(Duration.ofMillis(10)). This advances the looper's clock by the same 10 ms the thread sleeps, so delayed work comes due bit by bit. I'm keeping the 10000 ms wall-clock cap and the existing loop. Jumping the clock further in one step could skip past states a test wants to observe, like a countdown value, so small steps are safer.

For permissions, the home screen (SubjectActivity) probably asks for calendar and storage access and changes its flow when they are denied. It may show a request, or leave a grid or dialog unfilled. I'll have signIn grant READ_CALENDAR, WRITE_CALENDAR, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. That way every test that signs in starts like a user who has already granted them, and I don't need to grant them again in each test. I should check that this is exactly the set SubjectActivity requests. The new tests will pin this down: the home grid shows three subjects, the drawer opens and closes, logout clears the session, and the profile and exam screens reach their expected text through waitFor.